In the order search screen, searching for a term that matches nothing shows the "no order" prompt, but the results from the previous search stay listed underneath it, so the user sees orders that do not match. Results from an earlier search can also leave pull-up loading enabled on a short new result. The pull-to-refresh indicator can stay spinning when there is no network or when a request fails. A failed "load more" should not skip a page on the next try. The list and its loading state should always reflect the current search.

Today onRefreshUI on a FIRST task with an empty list only calls showPromot and leaves mOrderList and the adapter as they were, so the stale match stays on screen. The existing comment even says so. For a non-empty first page, pull-up is switched to PULL_FROM_END when the page holds at least PAGE_SIZE rows. Otherwise the mode is left unchanged, so a short result after a long one still allows pull-up. None of the success, failure or no-network paths call onRefreshComplete, so the indicator can keep spinning.

My plan is to call ptrRecyclerView.onRefreshComplete() at the top of onRefreshUI and onRefreshUIFail, and in the no-network early return of doGetOrderList. On FIRST I reset the mode to DISABLED before anything else, and only a full page turns on PULL_FROM_END. That is simpler than tracking the previous mode. On an empty first page I clear mOrderList when it is non-null and call notifyDataSetChanged so the adapter empties too. In onRefreshUIFail's MORE branch I decrement page. The request probably advanced it before firing, and it needs a look where page is incremented so the retry asks for the same page.

Edge cases are a null mOrderList before any search, which I guard, and a short first page after a full one, which now leaves pull-up off. The test should search for something that matches, then search "XYZ", wait for the search_no_order toast, and assert the adapter's item count is 0.